When a sponsor image is downloaded and the local ".part" file cannot be opened for writing, the network stream that was already opened is never closed. It should always be released, so that failed downloads do not leak connections or file handles.

Right now, in the download loop of DownloadSponsorImagesService, I open the URL stream into `in` first. Then I construct the FileOutputStream for the ".part" file outside the try block. If that constructor throws, for example because the directory is unwritable or the storage is full, control never reaches the finally block. The exception goes to the outer catch and `in` stays open. There is a second problem: if `in.close()` throws inside the finally, `out.close()` is skipped.

I want nested try/finally blocks, so each resource gets closed by its own finally. The inner one owns `out` and the outer one owns `in`. Then a failure to open the output still closes the input, and closing one stream cannot stop the other from being closed. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit nesting is the safer choice. The copy loop and the `renameTo` step stay as they are. A test should make the output file impossible to create and check that the input stream still gets closed.